In Stage 37, when one finger is already holding a dial and a second finger touches the screen, the held dial turns a second time. The pointer-down event for the new finger should act only at the new finger's position. Earlier fingers should not be handled again, so multi-touch puzzles behave predictably.

When the second finger goes down, the stage probably re-runs hit-testing for every pointer in the event, not just the one at the action index. So the dial under the first finger counts as pressed again. The same pattern seems to exist in Stages 33, 34 and 36, which get matching tests, and Stage 35 gets a check that a real two-finger corner press still unlocks. I'll probably fix this in the shared touch dispatch rather than in each stage. I still need to look at how each stage reads pointer coordinates.

The Stage 37 test launches the stage and runs one frame. It puts the first finger down at 74,428, then sends ACTION_POINTER_DOWN with index 1, keeping the first finger at 74,428 and putting the second at 178,428. It then checks that sw_cnt[0] and sw_cnt[1] are each exactly 1. That pins down two things: the held dial is not turned twice, and the new finger's dial still turns once.